The ad-interfaces targeting description card's controller has fallen out of step with the rest of the ad-interfaces code. Its binding method no longer matches the name other view controllers override and call on their base class. It reads promotion data through an accessor that no longer matches the data model. It refers to its title text style in an unusual way. As a result it probably no longer builds or binds. It should line up with the current base class, data model and resources so the targeting description card compiles and shows as it did before.

Today the controller overrides a method called bind, casts the view to a BetterTextView and calls super.bind. It reads the targeting description nodes through adInterfacesData.getQueryModel().getPromotionInfo(). It also styles each description title with a TextAppearanceSpan that uses R$style.AdInterfacesText_LargeSize_Title. Sibling controllers are moving to a shared vocabulary. The account controller, for example, now overrides bindView and calls super.bindView, and its other entry points become setData and unbind. If the base class's binding method is bindView, this controller's @Override on bind no longer matches anything, so it fails to compile or never runs.

The fix is to rename the override to bindView and call super.bindView with the same arguments. The promotion info should come from getStoryPromotion() instead of getQueryModel(). I still need to confirm that AdInterfacesData exposes getStoryPromotion with the same getPromotionInfo chain beneath it. The style reference should use R.style, since other controllers already import com.facebook.R, and the import should change to match. I am keeping the method signature and the @Nullable card layout parameter as they are. I am not adding an adapter that keeps the old bind name, because every other controller is converging on bindView and a second entry point would only confuse callers.

The behavior has to stay exactly the same. When the node list is empty, both the text view and a non-null card layout are hidden (visibility 8), and the text is still populated afterwards. Nothing in this method makes them visible again, and I am leaving that as it is. The null check on adInterfacesCardLayout stays. populateDescriptions still applies the span with flag 33 over only the content, and the descriptor text appended after it stays unstyled.

Other controllers that still use the old method or accessor names will need the same treatment, and the remaining callers of getQueryModel deserve a look. A test should bind with an empty node list and check that both the view and the card are hidden. It should then bind with one or more nodes and check that the text contains each content string, with the title appearance span covering only that content.